Several callback and listener classes that delegate to PrincipalActivity begin their methods with statements that do nothing. They read PrincipalActivity.sInstanceCount into unused locals and make bare getClass() calls. This clutters the code and misleads readers. The noise should go, with behavior unchanged.

In PrincipalCallbacks, the methods a, b, c and p each assign PrincipalActivity.sInstanceCount to a local `i` that is never read. Method b also calls getClass() on the activity and throws the result away. The real work is sendQrResult and the insets math, and none of it depends on those statements. I see the same pattern in PrincipalDownloadListener, ScreenshotCopyListener and the switch cases of PrincipalActivityTask, so I am cleaning them up together rather than leaving the classes inconsistent.

The one subtle point is that getClass() on a null reference would throw. In b, `this.activity` is dereferenced in the very next statement, so removing the call there cannot change behavior. The static read likewise has no side effect beyond class initialization, and the activity class is already loaded. In ScreenshotCopyListener, the whole else branch becomes empty, so I drop it. Existing QR cancel/error/success results and insets handling should behave identically; a test can check that sendQrResult still receives the same arguments.